Across the app's adapters and listeners, parameters and locals carry placeholder names like arg, arg1, arg2, layout2, inflater2 or someView. These say nothing about what the values are, which makes the view-recycling code in adapters hard to follow. The ask is to give them descriptive names that match the usual Android conventions, with no change in behaviour.

In ShareAdapter, getItem, getItemId and getView take parameters named arg, arg1 and arg2. Inside getView, arg1 is the recycled row: when it is null a new list_single row is inflated into it and a ViewHolder is stored in its tag, otherwise the holder is read back from the tag. arg2 is the parent passed to inflate, and arg is the index into items. Nothing in those names says which is the convertView and which is the parent, and that is exactly the distinction the recycling logic depends on. I'm renaming them to position, convertView and parent, matching the BaseAdapter signature, and leaving the logic alone.

A pure rename is enough. Reassigning a parameter to the freshly inflated view is the usual idiom, so I keep it rather than adding a separate local variable. The same cleanup goes through ItemListAdapter, FontAdapter, MenuAnimationListener, EraserView, HelpDialogListener, CropItemClickListener and TextApplyDismissListener, so the naming is consistent across the codebase. Edge cases are only about shadowing: in HelpDialogListener the constructor parameter becomes collage, so the assignment has to go through this.collage. No test needs to change behaviour. Existing list rendering and recycling should still work, and a compile is the main check.